The image-loading callbacks and displayer use meaningless parameter and local names such as paramString, paramThrowable, paramDrawable, paramBoolean and localFile. A reader cannot tell what each value is without tracing callers. Rename them to say what they carry: the URL, the error, the drawable, whether it came from the cache, the file. Behaviour must not change.

In LoadCallback, every override forwards a paramString to onLoadComplete. That string is the URL being loaded. onFailure passes paramThrowable to deliverError with code 1, and onSuccess hands paramDrawable to deliverDrawable. onSuccess also takes a paramBoolean that it never uses, and its meaning is unclear from this class. I will name it fromCache, since it probably reports a memory-cache hit; that is worth confirming against the memory cache that calls it. The constructor's parameters simply mirror the loader and request fields, so I give them the same names and keep the this. qualifiers.

This is a pure rename across the load path. Subclasses of LoadCallback such as LocalCacheCallback override onLoadComplete, so their parameter becomes url too, and its odd request2 field becomes loadRequest. DownloadCallback and ImageDisplayer get the same treatment: url, progress, file, fileCache, and result codes given real names. No signature types, error codes or call order change. Existing tests should pass unchanged, and a compile of all subclasses is the main check.